The audio controller is hard to read because its names and comments say the wrong thing. The private constructor takes an integer called "size" and is commented as creating three player instances, but the value is the audio stream type handed to the player manager. The `load` overloads call their arguments "type" and "playback" when they mean a seek position and whether to start playing. The error counter is named like an index. The names and comments should describe what the values actually are, with no change in behaviour and no change for callers.

Today the one-argument constructor of AudioController calls the two-argument one with the literal 3. A Chinese comment says this creates three player instances by default, and another comment in the two-argument constructor talks about multiple audio player instances. The Javadoc already admits otherwise: the integer goes to PlayerManager as its stream type, and 3 means AudioManager.STREAM_MUSIC. So the parameter name "size", the bare 3 and the two comments all point a reader toward a pool of players that does not exist. The same misleading "size" shows up in getInstance and in its Javadoc.

The load overloads have the same problem. load(Music, int type) and load(Music, int type, boolean playback) forward their arguments straight to mPlayerManager.load. A caller probably reaches them through load(music, 0), which reads naturally only if the int is a start position. "type" hides that, and "playback" does not say whether it means "start playing". I want these to read as seekTime and autoplay. The counter mErrorLoadIndex is also misnamed. It is not an index into anything; it counts consecutive automatic skips after audioError. It is reset in audioStart, play(), next() and previous(), and it stops advancing once it reaches 3. mErrorSkipCount says that. A couple of locals, i in the shuffle branch and audio in the queue lookup, get the same treatment as index and queueIndex.

I am choosing to rename in place rather than add an enum or wrapper for the stream type or split load into separate methods. The goal is that nothing changes for anyone. Parameter names are not part of a Java call site, so renaming size, type and playback in the public getInstance and load signatures leaves every caller compiling and behaving as before. Replacing the literal 3 with AudioManager.STREAM_MUSIC needs the android.media.AudioManager import. On Android that constant is 3, which matches the value the existing Javadoc already names, so the player manager receives the same value.

I need to be careful that every use of the counter is updated together: the audioStart reset, the check and increment in audioError, and the resets in play, next and previous. Missing one would not compile, so that risk is small. The error path itself stays as it is. The comparison is still less than 3 followed by nextSelf(), and the comment above the field about three retries remains accurate. In the shuffle branch the modulo after nextInt is redundant, as its comment notes. I only rename the local and leave the expression alone, because this is a naming pass and not a behaviour change.

The old constructor comments are simply deleted. With the constant and the parameter named streamType, the code says what the comments got wrong. The Javadoc for the two-argument constructor and for getInstance is reworded to talk about streamType. The note that only the first getInstance call's value matters stays, because that is still how the singleton works. PlayerManager's own constructor parameter probably deserves the same name, but that needs a separate look.

Since this is a pure rename, a test should show that behaviour is unchanged. The default instance should hand STREAM_MUSIC to PlayerManager. load(music) should still pass a seek of 0 with autoplay true. Error skipping should stop after three consecutive failures and resume its budget after a successful start or an explicit play, next or previous.